A table writer unregisters itself from the SAX handler during the end-of-table callback, while the parser is still walking its list of listeners. This can disturb that walk, for example by skipping or misvisiting other listeners. The table must still be converted exactly once when its own end tag arrives, without changing the listener list mid-iteration.

Right now onEnd in BlockWriter checks two things: that the ancestor entry's identifier id is 2195 and that sch.getDepth() equals this.depth. If both hold, it calls sch.removeHandler(this) and then converts the ContentBlock. The problem is that onEnd runs while the parser is iterating its listeners, so removing an element from that list inside the callback is unsafe. Deferring the removal with a queue inside the content handler is one option, but it would mean touching shared parser code. The smaller fix is local: a converted flag that guards conversion, so the writer becomes a no-op after its first matching end.

The comment says the next table's writer disables the registration. I still need to check that this path actually exists and that stale writers do not pile up across a document with many tables. A test should end a table whose writer sits in the listener list next to others, and confirm two things: that every other listener still gets the event, and that convert runs exactly once even if a second end at the same depth arrives.